Several chart computations have no tests that check real numbers: the Detrended Price Oscillator, Market Facilitation Index, standard error, TRIX and Klinger, indicator lookup by name, editor dialogs under a non-English locale, hit-testing on a line's final point, and intraday time scales with very many one-second slots. These are areas where off-by-one, overflow and locale-formatting mistakes creep in unnoticed. I want hand-computed checks for each, driven through the same editor dialogs users see, so regressions show up as test failures and not as wrong charts.

The chart tests build a chart with `mkChart()` and check things like bar width after `changePriceStyle`. Nothing checks indicator output against values worked out by hand. No test opens an indicator's editor either, even though most indicators take their period or factor from that dialog. I only touch the test class. The aim is to pin behaviour with numbers I can derive from the small fixture data, not to change production code here.

Driving the editor is the awkward part. `p.edit(ed)` returns a boolean and probably blocks while the `Editor` dialog is modal, so I can't fill fields after the call returns. I'll start a Swing `Timer` before calling `edit`. It polls every 20 ms. It does nothing until `ed.isShowing()` is true, then stops itself. It walks the content pane recursively to collect the `JTextField`s and types the given texts into them in order. It leaves any further fields with their defaults. If every field matches a plain signed number it clicks the "Ok" button, otherwise "Cancel". The result of `edit` then shows whether the dialog accepted its own input. I could make the dialog non-modal or expose its fields for tests, but that changes production code just to serve the test. Walking the component tree keeps it test-only.

That helper also covers the locale case. If a decimal field is rendered with the default locale, under `Locale.GERMANY` it may show a comma. The regex then fails, Cancel is pressed, and `edit` returns false. Asserting true on indicator 44 with no texts typed means "the default value shown is one Ok accepts." I restore the previous default locale in a finally block so other tests aren't affected.

For the values, I set the Detrended Price Oscillator (id 26) to period 2. Its first point should be the first close minus the mean of the next two, dated at the first day. With the fixture closes that gives 108 − (105+108)/2, which I read through `computeMinMax(0, 0)`. The Market Facilitation Index (id 4) is range over volume. Over bars 0 to 2 the extremes should be 8/2000 and 8/500. Those expectations depend on the fixture in `mkChart`, which I'll check again before relying on them. For name lookup, `getIndicatorId("Volume Oscillator")` must give 52, the longest matching listed name, and not a shorter name that is a substring of it. Indicator 30 must report its own id. The static helpers get direct checks. `sterr` of 1, 2, 4 over 3 points has a first value of sqrt(1/6). `trix` with period 1 over 100, 110 is the percent change, 10. `kvo` on sixty days of steadily falling prices with constant volume must end negative.

Two canvas and scale checks round this out. `ChartCanvas.Hit` must return index 2 when the point clicked is exactly the last vertex of a three-point line. That is the classic case where a loop over segments stops one short. A `TimeScale` spanning 09:00 to 23:00 on two days at one-second resolution has more than 65536 slots. If anything is stored in 16 bits it would wrap, so I assert that the scale starts at 09:00 on the first day and that the last timestamp sits beyond index 65536.

Edge cases to watch: the timer must not click before the dialog is visible. Fields beyond the supplied texts must still be validated. The Klinger test replaces the chart's data with `setData`, so it stays at the end of its test method, after the fixture-based assertions.